Across many entity implementation classes, such as the land-with-join-terminal stratum feature template component, setters and unsetters for attributes that cannot be changed on that entity throw an SdaiException with the bare number 280. Nothing at the throw site tells a reader or a caller what the error means, and every copy repeats the same unexplained number. I want these throw sites to name the standard SDAI error code for "attribute not valid" in a way readers recognise. Callers must keep getting exactly the same error code as now.

In this class, many setX and unsetX methods for inherited or fixed attributes have a body that does nothing except throw a new SdaiException(280). Examples are setName_x, setDescription, setDefined_version, setFormation, setRelated_view, setResident_stratum, setProduct_definitional and setImplementation_or_resident_stratum. No state changes, and there is no condition: any call fails with that code. The matching getters, test methods and static attributeX helpers sit next to them and are not part of this concern. Nothing is broken at runtime. The problem is that 280 is a magic number, copied dozens of times in this file and in many sibling classes: footprint and radius-edge shape models, SI unit classes, oriented faces and paths, action and product classes, and others.

SdaiException names its error codes with symbolic constants. For the "attribute not valid for this entity" case the name is AT_NVLD, so I will use SdaiException.AT_NVLD at every one of these throw sites. Before I replace anything I have to confirm that AT_NVLD really equals 280 in the SdaiException we build against. If it does not, swapping the literal would silently change the code that callers see, and that is the one thing this cleanup must not do. Because it is a static final int, the compiler inlines it, so once the value matches the bytecode stays the same.

I considered a shared helper, such as a base-class method that throws the error, or one private method per class. That would cut the duplication further, but these classes have different superclasses, and a helper would alter the shape of each method and its stack traces. Using the named constant is the smallest edit that makes the meaning clear. It keeps every method self-contained and fits how the rest of the code base raises SDAI errors.

I need to keep the edit narrow. It applies to the `throw new SdaiException(280)` pattern only, and only where 280 means an invalid attribute. Some of these methods are create methods rather than set methods, such as createShape, createBounds, createEdge_list and createFrame_of_reference. They use the same code and should change the same way. Method signatures, `throws` clauses and the static attribute helpers stay as they are. Other numeric codes that might appear elsewhere need a separate look and do not belong in this change.

This spans many files, so I will search the whole project for `SdaiException(280)` and convert every hit in one pass. Otherwise the code base ends up half literal and half named. Some nearby Javadoc and inline comments mention the number, for example a comment that says both setting and unsetting always throw code 280. Those comments still need checking so that they either stay accurate or name the constant. Other generated or hand-written ARM classes that follow the same template probably carry the same literal and should be included too.

A test should call a sample of these methods, at least one setter and one unsetter here plus one create method elsewhere, and assert two things. First, that each throws SdaiException. Second, that the exception's error code equals SdaiException.AT_NVLD and also equals the number 280. That second check records that the caller-visible code has not moved. The test does not need to set up any entity state, because the methods throw before touching anything.